The slot lambdas in ComposeSlotLambda2 do not line up with the types the layout helpers actually return. The local for the content padding is declared as Modifier3. The row's alignment and measure policy are declared as RowAlignment and BoxAlignment, and the policy comes from a call named `Card.a`. These declarations need to match the real return types so the file compiles and reads correctly.

Right now the lazy list branch stores `DrawingHelper.k(0.0F, 8.0F, 1)` in a local typed as Modifier3. That helper builds padding values, not a modifier, and its return type is `ow5`. The name is unclear, but it is what the helper returns, so I'm typing the local as `ow5` and not casting. The value is probably passed on as the list's padding argument, which expects that type, so a cast to Modifier3 would break there as well. Further down, in the row composable, `DefaultAlignments.v` is a vertical alignment, and the row policy builder returns a linear layout measure policy. Declaring these as RowAlignment and BoxAlignment mislabels them and is likely to fail type checking.

I'll retype `centerVertically` as VerticalAlign and `rowPolicy` as LinearLayoutPolicy, and call the builder as `Card.rowPolicy`. I still need to check that `Card` exposes `rowPolicy` with this signature (an arrangement, a vertical alignment, the composer and the int 54). The surrounding code stays as it is, including the materialized modifier, the locals lookup and the key hash. A compile of this file is the main check. A quick UI check that the row still spaces its items apart and centers them vertically, and that the list keeps its 8-unit padding, would confirm nothing changed at runtime.